The IR remote sends wrong or no signals on several Android versions. On pre-KitKat phones that expose IR through the "irda" system service, the remote never sends, because support is decided only by the consumer-IR hardware feature. When those phones do get a code, the pulse blocks are still hex text. On KitKat 4.4.3 and later, including KitKat Watch, the pulse lengths arrive unscaled, so the device transmits garbage. Every supported version should get correctly formatted codes. If the irda send method cannot be found, a button press should do nothing and must not fail.

Right now `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. On devices below API 19 that provide IR through the vendor "irda" service, that check probably returns false. The click handler then never reaches the reflected send. When the code conversion loop runs there on a non-HTC device, the final branch skips with `continue`, so the blocks stay as hex text while only the frequency is converted. On API 19 and 20, the blocks pass through as decimal cycle counts. Only LOLLIPOP and above, or HTC, get the ×26 scaling to microseconds.

That version split is drawn in the wrong place. The platform's `transmit` began expecting microseconds from 4.4.3 onward, not from Lollipop. So KitKat 4.4.3 and 4.4.4 devices, and KITKAT_WATCH, which came after 4.4.3, get the wrong units. Only KitKat releases before 4.4.3 still want raw cycle counts. I'll split on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` within SDK 19. Every other API 19+ case gets the ×26 scaling. The HTC branch stays as it is for older HTC devices. The lexicographic compare works for strings like "4.4", "4.4.2" and "4.4.4". A release string of an odd shape could sort strangely, but those would still land in one of the two KitKat paths. Below 19 on non-HTC devices, I'll convert hex to decimal cycle counts instead of leaving hex. The irda service probably takes decimal counts like early KitKat did.

For detection, I'll use the feature flag on API 19+ and the presence of the "irda" service below that. I'm keeping the feature check for 19+ because ConsumerIrManager is the supported path there. I'm not relying on the irda service everywhere, since it is a vendor interface. This matches how `initIrdaService` is meant to be used, so I'll update its comment to say it depends on the service existing. Its caller's guard still needs a look to make sure it agrees with the new `hasIrSupport` below 19.

`initIrdaService` can leave `irsendMethod` null when reflection fails. Now that `hasIrSupport` can be true on more pre-19 devices, the click path may try to invoke a null method. That would likely throw, and the surrounding try may not catch it. So the send condition will also require `irsendMethod != null`, and a failed lookup becomes a silent no-op. I'm relying on `initConsumerIr` to keep its own guard on 19+.

Tests should pin the converted block values for several cases. These are release "4.4.2" versus "4.4.4" on SDK 19, SDK 20, SDK 18 on a non-HTC device, and SDK 18 on HTC. The expected results are unscaled decimal, ×26, ×26, unscaled decimal and ×26. Tests should also check `hasIrSupport` below 19 with and without an irda service, and that a click with a null `irsendMethod` sends nothing and does not throw.